The schema manager cannot yet serve the newer ways it is being driven. The new schema action code and the plugin deployment flow need a database connection that honours the requested role, SSL configuration and a choice between a process-wide or a private connection helper. They also need to clear a stale checkpoint before a fresh run, and to recognise actions for adding a plugin, resuming while skipping a failed step, and translation loading. Today these requests have no entry point or are rejected as invalid actions, so those flows cannot run.

Right now the schema manager exposes a logger lookup, a helper that builds the "no such action" ConnectionException, and an Action enum that stops at MY_ORACLE_SUPPORT. The new SchemaAction class and the plugin deployment work probably need to open repository connections and reset state through this class, not each rolling its own. Any action name outside the enum goes to noSuchAction, and the valid-action list in ValidActions would not mention the new ones. So I extend the enum with ADD_PLUGIN, RESUME_SKIP and TRANSX. Whatever dispatches on Action probably needs a look so that each new constant maps to real behaviour and does not fall through.

For connections, I add a static getConnection taking driver, connect string, user, password, role, oracle home, a string flag and a SecureOMRConfig. The flag is a string, not a boolean, because callers probably read it from parameters. It is compared case-insensitively to "TRUE". Anything else, null included, gets a fresh EMConnectionHelper rather than the shared one from getSharedConnectionHelper. The shared helper is keyed to the first driver and home requested, which the doc comment must say, since later callers with a different home still get that first one. A SQLException is wrapped as ConnectionException.SQLEXCEPTION, with CONNECT_STRING in the parameters so the message can name the target. I leave the password out of those parameters.

deleteStateFile removes EMSchemaConstants.SCHEMANAGER_STATE_FILE from the given directory. File.delete simply returns false when the file is absent, so a missing checkpoint is a quiet no-op. Tests should cover: the case-insensitive flag choosing the shared helper; the SQLException wrapping and its parameter; deleting a present file and a missing one without error; and valueOf accepting the three new names.